The binding classes format prices, quantities and dates through several separate helpers: utils.AppFunction, utils.FormatUtils, formatting.PriceFormatter and datetime.DateUtil. Please move them all onto one shared formatting utility. Formatting should live in one place, so the screens stay consistent and the old helpers can be retired.

In the refund row binding, the normal and member prices go through AppFunction.formatAmount with the flag set to true. That happens inside the branch that reads the product, and the else branch holds placeholder values that are never applied. The other bindings reach for AppFunction, FormatUtils, PriceFormatter or DateUtil for the same kinds of jobs. Having four homes for formatting is the real problem. I'm going to point everything at app.dialog.CommonUtil and use formatIntPrice for integer amounts. It takes the same boolean second argument, so true stays the currency-style form for prices, and false is the plain form that the order row uses for quantity. The package name is an odd home for a formatter, but it's the shared utility already in place, so I'll use it rather than add another one.

For this file, I only swap the import and the two calls. Visibility logic and masks stay as they are. I still need to check that formatIntPrice gives the same output as formatAmount for zero and negative values. Tests should pin member and normal price strings for typical values and for zero.